When a reader taps an image inside a book, nothing is shown. The reading screen has no place to display the embedded image, even though the page reports the tap. Separately, bookmarks, highlights, notes and the reading position made in a session stay on the device until some other sync happens. They should reach the server as soon as the reader leaves the reading screen, so another device can pick them up. Tapped images should open on top of the reader, and leaving the reader should push the reading data.

Today ReadingActivity, on first creation, adds FrontReadingFragment to reading_view_activity and ReadingProgressFragment to the bottom sheet. Nothing in the activity listens for an embedded image becoming ready. FrontReadingFragment's JavaScript bridge is gaining onImageClicked. It hands the content name and the book file path to BookHandlerIntentService with ACTION_EMBEDDED_IMAGE, and by that method's comment the service extracts the image and event 404 announces it. Something in the activity has to receive that event and show the image. I'll add an EmbeddedImageHolderFragment to reading_activity_root in the same initial transaction, so it spans the whole screen above the reader. Keeping it as a fragment, rather than wiring the event into the activity itself, lets it follow the fragment lifecycle and be restored by the fragment manager. Because it is added in the same transaction as the other fragments, it is probably also created only on first creation, as they are, and not duplicated on recreation. I still need to check how the holder subscribes to the event and how it presents BookEmbeddedImageFragment.

For syncing, onPause currently only dismisses the tooltip. I'll add onStop and call ReadingSyncingHandler.getInstance().syncBookReadingData with the activity and mViewModel.bookNodeId. onStop rather than onPause means a dialog or a brief interruption that only pauses the activity doesn't trigger uploads, while backgrounding or closing the reader does. I should check what happens if bookNodeId is unset when the book never opened, and whether the handler tolerates repeated calls.

Tests should cover two things. A tap on an image, made the way the reader page makes it, should end with the image fragment shown. Stopping the activity should send the marks and the position to the stub server.